On the story detail and sub-group screens, every key press is swallowed, not only Back. Volume and other hardware keys do nothing there. Back should keep its interstitial-then-finish behaviour, while every other key should behave as it does elsewhere in the app.

Right now `onKeyDown` in both `StoryDetail` and `SubGroup` handles Back by showing a loaded interstitial or finishing at once, and then returns true for every key code. That unconditional return is the cause. Returning true tells the framework the event is consumed, so volume and other keys never reach the default handling. The fix is to return true only for `KeyEvent.KEYCODE_BACK` and otherwise defer to `super.onKeyDown`. I'm keeping the override instead of moving Back to `onBackPressed`, so the existing interstitial flow stays as it is. The `SubGroup` Javadoc says "All keys are consumed", so it needs updating too.

The existing test asserts that volume-up returns true on the sub-group, and that has to flip. It should now assert false for volume-up on both a story-detail screen opened from a row and the sub-group itself. After that it should still check that the sub-group isn't finishing, and that Back with no interstitial loaded finishes at once.